The auth SDK always runs with DEBUG local logging and HTTP request/response logging turned on, even in release builds. That leaks verbose auth traffic into logs in production. Verbose logging should only be active when the application is a debuggable build.

When the BKAuthManager finishes initializing, onSuccessInitializeBKAuthManager grabs the instance and then unconditionally calls setLocalLogLevel with BKLogUtils.LogLevel.DEBUG and enableHttpLogging. Nothing checks the build type, so a production install logs the same detail as a developer build. I want both calls gated on whether the app is debuggable. The SDK's own Utils.isApplicationDebuggable seems to be the right check, because it should reflect the actual runtime flag rather than a compile-time constant from one module. I'll import it and wrap both calls together so they can't drift apart. Before relying on it, I need to confirm it has a valid application context at this point in initialization.

The SSL pinning branch that follows stays exactly as it is, and so does the rest of the callback. In a release build the SDK then keeps whatever default log level it has. That default still needs a look, to make sure it is quiet and not already verbose. A test should check two cases. In a debuggable configuration both the DEBUG level and HTTP logging get enabled. In a non-debuggable one neither call is made.